The generated model classes name their method and constructor parameters inconsistently. PrimitiveType's constructor takes `__p___name`, `__p___visibility` and similar, its `set___MofIdMetaObject` takes `___p___mofIdMetaObject`, and `refSetValue`/`refGetValue` take a bare `name` that is easily confused with the element's own name attribute. Sibling classes use other styles again. I want PrimitiveType to use plain, descriptive parameter names that match the other model classes, so the code is easier to read and review side by side. Behaviour must not change.

PrimitiveType's constructor takes the repository plus six values: name, annotation, isRoot, isLeaf, isAbstract and visibility. Each of the six value parameters carries a `__p___` prefix. The constructor copies each value into the matching double-underscore field. When the visibility value is an `IMMRInstance`, it also makes this object that value's immediate composite. The reflective methods follow the same pattern. `refSetValue` and `refGetValue` take a `name` parameter. They throw `InvalidNameException` when it is null, look it up in `___mapFeatureId`, and throw `InvalidCallException` when the lookup fails or the switch has no case for it. `set___MofIdMetaObject` ignores its argument. `refInvokeOperation` returns null once the connection check passes.

None of this is wrong, but the names hurt readability. The `__p___` and `___p___` prefixes look too much like the double- and triple-underscore field and method names around them. On a class that also has a `name` feature, a bare `name` parameter in `refSetValue` makes lines like "throw new InvalidNameException(name)" read as though they refer to the element's name. The sibling classes in this change move to one scheme: `repository`, plain attribute names for constructor values, `mofIdMetaObject`, `featureName`/`value` in `refSetValue`, and `requestedOperation`/`args` in `refInvokeOperation`. PrimitiveType should follow the same scheme.

I rename only parameters, never fields. The `__name`, `__visibility` and similar fields are probably referenced from the superclass and from other generated code, so renaming them would spread well beyond this file. Parameter names are local. Because every field keeps its `__` prefix, the new plain constructor parameters do not shadow any field here. The assignments stay unambiguous without `this.`, although Operation's constructor happens to use `this.` anyway. In `refSetValue`, the second parameter is already called `value`, so only the first one changes to `featureName`. `refInvokeOperation` ignores both of its arguments, so renaming `req_operation` to `requestedOperation` is purely cosmetic.

I need to be careful to rename every use within each method body. That includes the redundant `visibility != null` test inside the composite check. It has no effect beside the `instanceof` test, but this is a rename and not a cleanup, so I leave its logic alone. In the reflective methods the old name appears in the null check, the map lookup, the exception arguments and the switch's default branch. Missing one of these would not compile, or worse, if a field or inherited member called `name` exists, it could quietly bind to that member instead. I need to check for that when I compile.

Java parameter names are not part of a method's binary signature, so callers and subclasses are unaffected. The exception would be code that reads parameter names through reflection or a `-parameters` build, and I should check for that. The same check is worth doing for any javadoc `@param` tags on these members, as AliasType's constructor javadoc shows. The other model classes get the same treatment so the whole set ends up consistent.

Since behaviour must not change, tests should fix the existing contract rather than anything new. Constructing a PrimitiveType should store each argument in its field, and a visibility instance that is an `IMMRInstance` should get the new object as its composite. `refSetValue` and `refGetValue` should throw `InvalidNameException` for null and `InvalidCallException` for unknown names, and they should still read and write known features. `refInvokeOperation` should return null, and `set___MofIdMetaObject` should leave the meta object id unchanged.